When an episode in category 1 is played and the account check d_2.a returns 1, the play click handler fetches settings it never uses before opening quality selection. That pointless read should go away, and the behaviour should stay as it is.

In PlayClickListener2's click handler, the branch for category 1 with d_2.a(userAccount) == 1 calls holder.adapter.settingsProvider.getSettings() and throws away the result. It then calls holder.showQualityDialogs(episode, index). The fetched settings feed nothing on that path, so the call adds work for no reason and makes readers think quality selection depends on settings. I will delete the call and fix the comment so it just says this branch goes straight to quality selection. I am not moving the read elsewhere, because nothing on this path needs it. I still need to check whether getSettings() has side effects that something depends on, such as loading or caching, because if it does, dropping it here could change timing somewhere else.

The rest stays the same. A null or empty video list still goes to the no-stream dialog, and the unlock-prompt branch is untouched. No other files change at the same time. A test should pin down two things for category 1 with d_2.a == 1: showQualityDialogs is called with the same episode and index, and getSettings is never called.